The room page tests cover seats, the seat queue, seat tools, the user card, resync, online lists and the bar buttons. Nothing yet checks that a face (an expression) sent by someone sitting on a seat actually appears on that seat. This is a visible, user-facing behaviour of the multi-seat room. It is easy to break quietly, for example if the expression panel, the IM layer or the seat view stops wiring through. I want a test that signs in, takes a seat, picks a face from the expression panel, and confirms it shows on that seat.

The existing room page test class drives a real room through helpers. `signedIn()` gives a user. `enter` opens a room with given seat occupants. `seatShows` checks a seat's text, and the `AppHost` helpers tap views, wait, and read texts and rows. No test goes through the expression path. That path starts at the `iv_expression` button on the page, opens an `EmojiDialogFragment` with an `rv_emoji` list, and should end with `iv_wheat_face` becoming visible inside the seat view. I want a test for it and I am extending the class doc comment to say faces on seats are covered.

Sending a face probably goes through the Rong IM layer. The test therefore initialises `IMManager.getInstance()` with the Robolectric application, which needs imports for `IMManager` and `RuntimeEnvironment`. I seat the signed-in user on seat 3 in room "8610". I wait until `rdw_3` shows "老用户", so I know the seat is rendered before acting. I tap the expression button from the page's view rather than calling a send method directly. That way the panel, its adapter and the click handler are all exercised, as a user would.

There are some timing edges. The panel is a dialog fragment in the page's child fragment manager, so I wait for a resumed instance before using it, not just any instance. The emoji list may populate asynchronously, so I wait for "微笑" to appear in the list's texts. Then I tap the specific row containing it via `AppHost.row`, rather than assuming a fixed position. Using the `RecyclerView` type for the lookup needs its import.

The assertion pins down the outcome only: `iv_wheat_face` under `rdw_3` is shown. It should be `isShown`, not merely visible, so hidden parents count as failure. The test does not depend on how the face is animated or how long it stays. Whether the face is later cleared is left for another test if needed. No production code needs changing for this.